The shared custom-view base class and the small view and image helpers it relies on have been reworked. The user info bar view in the course screen is still written against the old API, so it no longer builds. It needs to move onto the new API and keep working exactly as it does now. That means the same throttled taps on the challenge, user-info and god-request areas, the same dialog handling, and the same LiveData rendering. The god-request button must still appear only when the setting enables it. Users should see no difference.

`UserInfoBarView` extends `BaseBindingView` and overrides its old hooks. It overrides `lifeCycleObserver` as a property, puts one-time UI setup in `loadInitialData`, builds its ViewModel in `setupViewModel`, and overrides `release`. It takes a nullable `Context`. For helpers it uses the `T6` extensions: `activity` to reach the hosting activity, `setOnClick` for throttled clicks, and `setVisibleIf` for visibility. It loads the god-request icon with `imageLoader.loadResource`. The base class has been redone. The sibling views in this package already show the new shape: a non-null `Context` constructor parameter, `getLifeCycleObserver()` as a function, `setupViews` and `initViewModel` as the hooks, and the helpers now living in `extensions`. This file has to follow the same pattern or it won't compile.

I'll do it as a straight rename and relocation rather than rethinking the view. The constructor's `context` becomes `Context`. The observer becomes an overridden function that still returns null. `loadInitialData` becomes `setupViews` with the same body. `setupViewModel` becomes `initViewModel`. Every `activity!!` becomes `findActivityContext()!!`: in the ViewModelProvider call, both `observe` calls, and both `supportFragmentManager` lookups.

For clicks I'll use `setThrottledClickListener` from `extensions`, the same one `MyCourseCardView` and the podcast view now use. The listening view rewrites its helper imports the same way. I'll use it rather than a plain `setOnClickListener` so the debounce on the challenge, user-info and god-request taps stays in place. `setVisibleIf` becomes `T6.setVisible`, still called with `setting.isGodRequestEnabled`. The icon load stays inside that same `if`, now through `imageLoader.load`. `CourseInformationView` already calls `load` that way with a URL, and here I'm passing a drawable resource id, which assumes `load` has an overload for resource ids. I still need to confirm that.

`release` needs a decision. The base class no longer seems to declare it, so `override` has to go. I'll keep `release` as a public empty function rather than deleting it, because someone outside this file may still call it. I should search for callers. If there are none, removing it later is fine.

There is an ordering constraint. The KDoc says `viewModel` and `dialogHelper` are lateinit, so the ViewModel setup must run before any listener fires. Under the old base that was `setupViewModel`. I need to check that the new base calls `initViewModel` before it wires listeners, or at least before any click can be delivered. Otherwise the lateinit properties throw on the first tap. The `!!` on `findActivityContext()` keeps the same assertion the old `activity!!` had, and I'll update the inline comment so it names the new lookup. The `observe` calls still use the activity as the LifecycleOwner, so `findActivityContext()` must return something that works as an owner and has `supportFragmentManager`. The old `activity` gave both, and I should confirm the new helper's return type does too. The observer bodies don't change: the peeked loader data, the nick/info/avatar update, and the "Lv." label all stay as they are.

For tests, hosting the view in a FragmentActivity should show a few things. It builds and initialises without crashing. `ivGodRequest` is visible only when the god-request setting is on, and its icon is requested only then. Rapid repeated taps on `flMyChallenge` and `ivGodRequest` call `onMyChallengeClicked` and `onGodRequestClicked` only as often as the throttle allows. A tap on `clUserInfo` shows the stored `dialogHelper` on the activity's fragment manager. A test should also confirm `viewModel` is initialised before listeners can fire.